The list adapters built on BaseListAdapter give their item hooks different names. This adapter uses initViewHolder and bindViewHolder, while others use findViews, bindData or bindItem. The hook names should be unified so every subclass overrides the same pair. That makes the adapters easier to read and keeps them compiling against one base contract.

TransitionRankAdapter overrides two hooks from BaseListAdapter. initViewHolder looks up views for a holder, and bindViewHolder fills it with a RankVO at a position. Both switch on vo.typeShow. Other subclasses override the same two roles under findViews/bindData or findViews/bindItem. So the base class contract is inconsistent, or at best confusing. I'm settling on initItemView(holder, view, vo) and bindItemView(holder, vo, position) for every adapter. The parameter lists already match across subclasses, so each one only needs renaming, with its @Override kept.

In this file I rename both methods and update the note in createViewHolder. That note says type 2 has no case there and the two hooks also do nothing for it. The switch bodies stay untouched, including the missing type-2 handling. BaseListAdapter itself still needs checking so that it declares and calls the new names. I also need to search for any remaining subclass or caller using the old names, because @Override will catch mismatches at compile time. A test should confirm that typeShow 0 and 1 items still render.